The click, observer and dialog listeners cast their owning fragment into locals named `fragment0`. That name says nothing about which screen the local refers to, so the handlers are hard to read. Give these locals descriptive names that match their fragment type. Behaviour must not change.

In the dialog click listener, kind 0 casts `owner` to `CollectionFragment` and stores it as `fragment0`. It then dismisses the dialog and shows the "删除中..." loading state. Next it calls `favorDrama(id, 1, false)` for each entry in `viewModel.selectedDramas`, and only the last index passes true to `FavorCallback` to trigger a refresh. The name `fragment0` hides that this is the collection screen. Sibling listeners and observers use the same pattern for `CollectionFragment`, `FortuneFragment`, `MineFragment` and `SearchBookFragment`, so I am renaming the local after its type in every one of them: `collectionFragment` here.

I am choosing a plain rename rather than reworking the loop, for example by caching `selectedDramas` or using `forEachIndexed`. That keeps the change behaviour-neutral and easy to review. The per-index last-item check stays as it is, and an empty selection still sends no request. In the other files I am also removing a collected `List<Unit?>` that is never read and inlining a `requireContext` temporary. A compile plus the existing delete flow is enough to check the result. A test could confirm that only the final callback is created with refresh set to true.